The extension that turns the selected outlet menu info into the menu setup reads hotel and outlet fields under names that the models no longer have. The hotel is now `hotel`, and the outlet fields are `posOutletId`, `name` and `outletImageUrl`. This stops the build. The mapping should compile again and carry the same values through.

Right now `toTorbeRoDetails` builds a `TorbeRoMenuSetup` from `hotelDetails.hotelInfo.hotelCode`. It builds the `OutletIdentifier` from `outlet.outletId` and `outlet.outletName`, and takes the image from `outlet.outletImage`. The hotel and outlet models have probably been reshaped. The hotel is now reached through `hotel`, the outlet id is `posOutletId`, the display name is `name`, and the image is `outletImageUrl`. The old references no longer resolve. Nearby mapper code is being adjusted in the same way, for example the fallback price becoming `TorbeRoPrice.zero()`.

I rename the references in place rather than add adapters or keep the old names as aliases, because the function only forwards values. I need to check that `posOutletId` is the same id the old `outletId` held, and not a different identifier. I also need to check that the types still match what `OutletIdentifier` and `TorbeRoMenuSetup` expect, including nullability. The outlet fields from `countryRegulations` onward keep their names. A test should build a selected outlet menu info and assert that the hotel code, outlet id, name and image URL land in the right slots.